The view models reach the shared data repository through a base-class field called `d_4`. The name is unclear and says nothing about what it holds. Every view model should refer to that repository under a readable name, consistently across screens, so that login, registration, profile and launch flows are easier to follow and maintain without changing how they behave.

Today each request method, such as `login2` and `checkRegisterService`, casts the inherited `d_4` field to `DataRepository` and chains `.compose(...)` and `subscribeWith(new CYBaseSubscriber3...)`. I want every view model to use the readable repository name `model` in that cast. The same edit goes into `MyFragmentVM`, `GuideActivityVM`, `LaunchActivityVM`, `RegisterCarActivityVM`, `SetPwdActivityVM`, `DriversRegisterActivityVM` and `CertificationInfoVM`. The base view model declaration that these casts rely on still needs a look so the field name matches. Only the field reference changes. The subscriber chains and callbacks stay as they are.

The catch is in `login2`. It already takes a `String model` parameter, the device model it passes on to `login`. A bare `model` there would resolve to the String, and casting that to `DataRepository` would not compile. I could rename the parameter, but that touches a public method signature and its callers. Writing `this.model` for the repository keeps the signature, and the argument list still passes the String. `checkRegisterService` has no shadowing, so a plain `model` works there. A test should confirm that `login2` calls the repository's `login` with the caller's device-model string and that the register check still hits `isRegisterService`.